In the family-valued kardex screen, the "all warehouses" and "by warehouse" radio buttons can both end up selected at the same time, which is confusing. The stock refresh also sends the store ID where the company ID belongs, so it may update the wrong company's stock. Both should be fixed.

The constructor calls initComponents and then only sets borders. Nothing links rdbTodosAlmacenes and rdbPorAlmacen, so each button toggles on its own and the user can tick both or neither. The cleanest fix is to create a ButtonGroup right after initComponents and add both radios to it, which makes them mutually exclusive. I am not touching the generated form code. Any listeners that enable or disable cboAlmacen based on these radios probably still behave the same, but I should check that nothing relied on both being selected at once.

In the stock update method, IdAlm.setId_empresa is given format.getIdTienda(), which is a store ID, not a company ID. USP_ACTUALIZAR_STOCK then runs against the wrong company, or against none if no company has that ID. It should use format.getIdEmpresa(). I need to confirm that getter exists and returns a parseable value. A test should check that the company ID passed to the procedure is the one from getIdEmpresa, and that selecting one radio clears the other.